The in-app web views let page scripts use file URLs to read local files and reach other origins. They should not. Access to ordinary files should stay as it is.

Separately, the upload chooser misbehaves when the user backs out or takes no photo. The page gets a bogus file or no answer at all. A cancelled choice should reach the page as "no file", so the page can offer the chooser again.

Right now the web view in this activity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The same settings are on in MoreFragment and ZhouBianFragment. I want both off in all three places, while setAllowFileAccess stays true. A test should assert that both getters return false on each web view.

In onActivityResult, a null originalUri currently always falls back to ezChromeWebClient.mCameraFilePath. It ignores resultCode and never checks whether that path is null or the file exists. So a cancel can build a Uri from a photo that was never taken. If the URI still ends up null, the method simply returns, which leaves mUploadMessage and filePathCallback unanswered. I believe WebView expects the chooser callback to be answered once per request; if it isn't, later file inputs probably stop responding.

The fix only uses the camera file when the result is RESULT_OK, the path is non-null and the file exists. I drop the early return so the callbacks are always called. filePathCallback receives null rather than an array holding null, and mUploadMessage receives the null URI. MoreFragment gets the same treatment.

The test should pick a file, then reopen the chooser, cancel it with no intent, and assert that the callback got null.